The capability client still depends on the old listener-registration helper and on getter-style result accessors, while the rest of the SDK is moving to Kotlin properties and a shared observable-value mechanism for state changes. As a result, the client no longer fits the updated result interfaces and cannot register Bluetooth net-proxy listeners through the new state holder. The client should use the same observer mechanism as the rest of the library, expose its result status as a property, and take a non-null payload in tryAwaken to match the updated interface contract.

WearableCapabilityClient registers a Bluetooth net-proxy listener by wrapping it in a BluetoothNetProxyListenerProxy. It pairs that proxy with the bridge's looper inside a ListenerRegistration and hands the result to BluetoothNetProxyState.instance.register. Removing a listener builds a fresh wrapper and calls unregister. BluetoothNetProxyState is becoming a holder built on ObservableValue, probably a singleton object, so it is reached directly rather than through an instance field. It exposes addObserver and removeObserver, which take a looper-bound observer. I'll swap ListenerRegistration for LooperObserver in both places and keep the looper and proxy arguments as they are, so each observer is still delivered on the client's looper.

The removal path builds a new LooperObserver and a new proxy, and ObservableValue.removeObserver relies on the list's equality check. So whether remove actually drops the earlier observer depends on how LooperObserver and the proxy define equals. I still need to look at that rather than assume it. addIfAbsent on the add side has the same dependency: registering the same listener twice should not deliver twice. A test should register a listener, remove it with the same listener object, and then post a new state. It should check that nothing is delivered, and that a double add produces one delivery.

Result types are now Kotlin properties. Status exposes status as a val, and so do NodeParcelable and CapabilityOmsVersionParcelable. So BluetoothNetProxyResultImpl must turn its constructor parameter into override val status, and the explicit getStatus() override goes away. Its enable() method is unchanged. The CapabilityClient interface makes tryAwaken's data non-null, so the override has to take ByteArray rather than ByteArray?. The debug log still reads data?.size ?: 0. That is now merely redundant, and it still logs only the size. The binder-side tryAwaken in IWearableService still accepts a nullable array, so passing the non-null value through is fine.